Server response codes such as the "1000" success code are written as bare string literals in many activities and fragments, so their meaning is unclear and the copies can drift apart. These checks should refer to the project's shared named codes, with no change in behaviour.

In PendingVisitActivity, the request callback reads the "code" field with optString. It treats "1000" or "ok" as success and then looks up the matching row by topic id. Any other code goes to onError with the callback's sign. The "1000" is a magic literal, and the same literal is repeated in BaseActivity, BaseFragment, the filter activities, the IM activity and the cashier screen. I am switching this check to MsgID.REQUEST_OK, which means adding the MsgID import next to MsgCenter. MsgID probably holds "1000" as a String, so equals keeps working. I need to confirm its value and type, because the comment just above still describes the success codes as "1000" and "ok".

I leave "ok" as a literal because it is a second, distinct success marker, and folding it into REQUEST_OK would change behaviour. The other call sites, including the login-expired and enter-wrong codes in the base classes, get the same swap so nothing is left half-converted. A test should confirm that a response with code "1000" still opens the row and that "ok" still counts as success.